Several syringe and infection procedures declare a "newSyringe" ItemStack and copy the main-hand item into it, but never use the copy. That dead code clutters the procedures, implies a behaviour that does not exist, and leaves unused imports. Remove it without changing any infection behaviour.

In PathogenSyringeLivingEntityIsHitWithItemProcedure, when the target is a Villager, the code copies the attacker's main-hand item into newSyringe when the attacker is a LivingEntity, and copies nothing otherwise. After that, the variable is never read. The copy has no side effect the game depends on, so removing the declaration and the assignment loses nothing. Once they are gone, the LivingEntity and ItemStack imports become unused and should go too. The persistent-data writes ("isSick", "isRecovering", "diseaseName" and the rest) stay exactly as they are, and so do the null guards and the Villager check.

The same pattern appears in the bacterial syringe and the right-click procedure, and InstaSick and MobVectorSpawn declare an unused newSyringe as well, so I am cleaning them together rather than leaving some behind. Along the way I am dropping InstaSick's unused sevName and simplifying the interferon tooltip so it returns directly. A test only needs to confirm that hitting a villager still sets the cold data and that non-villagers are left alone.